Three UI test classes each repeat the same steps for the SKU dialog: click the opener, find the dialog by its count view, wait until the count reads "1", then press confirm. These are the goods detail, new-member welfare and all-goods tests. The copies can drift apart, and any dialog change has to be fixed three times. The sequence should live once in the shared test base that all of them use.

GoodsDetailActivityTest has a private static chooseAndConfirm(GoodsDetailActivity, int). It looks up a button id on the activity, clicks it, finds the dialog through dialogWith(R.id.skuCountTV), waits for skuCountTV to read "1", and clicks skuConfirmButton. NewerWActivityTest's addToCart and the grid test in AllGoodsActivityTest run the same steps inline. Their opener is not an activity button, though. It is a cart icon inside a list or grid item view, so the activity-plus-id signature does not fit them. The shared helper in ServerTestBase should take the View to click. Each caller then does its own lookup: detail.findViewById(R.id.addShopCarTV), detail.findViewById(R.id.buyNowTV), the cartIcon parameter, or the adapter's item view.

Once the dialog code moves, the android.app.Dialog import is unused in all three test files and should go. ServerTestBase needs Dialog, View and TextView imports, and I still need to check which of those it already has. TextView stays imported in the three tests, since their other code probably still uses it. Behaviour must stay the same: the same wait on "1", the same confirm button, and then each test's own check of the cart rows or of the started OrderConfirmActivity. There is nothing new to test. The existing tests passing unchanged is what shows the move kept the behaviour.